When the My Trends screen comes back to the front, for example after the user leaves and returns, the trends load again and every chip appears a second time. Each tag should show exactly once, however often the screen resumes, so the choices stay readable and saving them stays correct.

In TrendsActivity, viewTags sets selectedChips to the new tags and adds one chip per tag to chipGroup. The comment on it notes that chips are added after any chips already in the group. The trends probably load again on resume, so a second load stacks a full copy of the chips behind the first. The duplicates share tags, so tapping and saving may also act on the wrong chip. The simplest fix is to clear chipGroup with removeAllViews before adding the chips, which replaces the group's contents on each load. The alternative is to stop reloading on resume, but that would lose fresh data.

The test currently goes through launch and never resumes. I'll build the activity with Robolectric.buildActivity from the intent that settings starts, then pause and resume it and idle. After that I'll run the existing check: SARA has Music and Travel, tapping Music and Cooking saves Travel and Cooking, and the screen finishes. Duplicate chips would break that result.